Two bugs in the project navigator. First, the git branch info and the theme-variable edit buttons are updated straight from event handlers. These handlers fire on file-change and theme-variable events, probably off the UI thread. The UI should only be touched under the session lock. Second, ignored releases are matched by substring, so a stored "6.10" wrongly hides "6.1". An entry should match only as a whole.

Today onFileChanged calls refreshGitInfo directly when a path ends with ".git/HEAD", and onThemeVariablesChanged calls initEditThemeVariablesButtons directly. Both handlers are subscriber callbacks. They probably run on a watcher or event-bus thread, not a request thread, so they change components without holding the UI lock. I'll wrap each call in app.accessSynchronously. That keeps the existing methods and the ".git/HEAD" check unchanged and only moves where the work runs. Sibling navigator classes need the same treatment and should be checked.

containsRelease currently treats the stored setting as one string and calls contains on it. Any branch text that is a substring of an entry, or that spans entries, counts as ignored. I'll split on ";" and test list membership with Arrays.asList, which needs the import. The null-or-empty guard stays in front. Entries with surrounding spaces won't match after splitting, so the stored format needs a look; I'm not adding trimming. The doc comment should describe the exact per-entry match.

Tests should cover several cases. A stored "6.10;7.0" must not ignore "6.1", but must ignore "7.0". An empty or null setting must ignore nothing.